The menu screen and several related screens scatter hand-typed literals. These include intent extra keys, the image-picker request code and limits, the output and temp folder paths, the image file prefix and extension, preference keys, Firebase key names, and store package names. The same path or key appears in several places, and nothing keeps the copies in step. Worse, the menu's update check reports a hard-coded version code rather than the real build's. I want each of these values defined once and shared, with current behaviour kept, and the update check fed the app's actual version.

Today MenuActivity is full of literals. The more-app dialogs are built with "KEY_RELOAD", "ALL_REQUEST_MORE_APP" and "DEFAULT_ID", both in the full banner path in onCreate-time setup and in showDialogBack. The left menu is given a fixed version code of 2 and the Firebase keys "ALL_REQUEST_MORE_APP" and "SLIDESHOW_VIDEO_MAKER_WITH_SONG_REQUEST_CHECK_UPDATE_APP". pickImage passes 60 and 3 as the picker's max and min and starts it with request code 110, which onActivityResult compares against. myVideos checks "mnt/sdcard/VideoClipMaker/VideoClipMaker". The scaling task writes to "mnt/sdcard/VideoClipMaker/Temp/Image" with prefix ".Image" and suffix ".jpg", and gotoVideoEditor hands the list over under "LIST_IMG_PICK".

The cost is duplication across files. MyVideoActivity already carries a comment warning that its existence check and adapter path must be kept in step. VideoSavedActivity repeats the same folder for its adapter and also strips "VideoClipMaker" out of the displayed path. The request code 110 appears in two methods that must agree. The "LIST_IMG_PICK" key has to match whatever VideoEditorActivity reads, and VideoSavedActivity reads "VIDEO_URL" and "BACK_HOME" that some caller sets. A typo in any one copy fails silently.

I'll move app-level values into AppConst. That covers OUT_VIDEO_FOLDER, OUT_IMAGE_TEMP_FOLDER, PREFIX_OUT_IMAGE, FORMAT_OUT_IMAGE, MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO, the bundle keys, the preference keys, FOLDER_SAVED_VIDEO, and the advertised package names. The request code goes in RequestCode.PICK_IMAGE, and the Firebase key names go in FirebaseConstants next to getDefaultValues. For the more-app bundle keys I'll use MoreAppLoader.KEY_RELOAD and DEFAULT_ID, because the library reading the bundle should own its own key names. The same reasoning applies to FacebookAd.KEY_FACEBOOK_REWARDED_TEST in ManagerRewardedVideoAd. Another option would be to keep private constants per class. That would still leave MyVideoActivity, VideoSavedActivity and MenuActivity each defining their own folder string, so it misses the point.

The one deliberate behaviour change is the version code. setCurrentVersionCode now gets BuildConfig.VERSION_CODE instead of 2. This probably alters which update prompts the menu shows, and that is the intent. I'm also replacing the rate-us package literal in MenuNative with BuildConfig.APPLICATION_ID, which should equal "com.telletra.SlideshowVideoMaker" unless a flavour or suffix changes it. I need to check the build config for that. MenuNative also starts using MenuActivity.REQUEST_CODE_NEXT_MY_VIDEO in place of 101, so I have to confirm that constant exists, is accessible, and equals 101. The permission-result handler in MenuActivity probably matches on it.

The main edge case is values drifting during the move. Each constant must hold exactly the old string. The folder paths keep no leading slash. FOLDER_SAVED_VIDEO has to stay "VideoClipMaker" so the substring arithmetic in VideoSavedActivity still works. The picker keys "KEY_LIMIT_MAX_IMAGE", "KEY_LIMIT_MIN_IMAGE" and "KEY_ACTION" stay inline because they belong to the picker. I also need to check that every writer and reader of the moved bundle and preference keys now goes through the same constant, or at least uses the same value. That includes VideoEditorActivity, whoever launches VideoSavedActivity, and anything reading "MORE_APP" or "LAST_OPEN_APP".

Tests should pin the constant values against the strings they replace: the output and temp folders, ".Image", ".jpg", 60 and 3, the bundle and preference keys, and the Firebase key names. That way a later edit can't quietly break saved data or intent hand-offs. A test should also cover a picker round trip with RESULT_OK under RequestCode.PICK_IMAGE reaching the scaling path. Another should confirm the left menu receives BuildConfig.VERSION_CODE, and another that the displayed save path in VideoSavedActivity still drops the folder segment.